Two problems on the category pages. First, if you leave the app while a page is still loading and then come back, the page stays half-built or empty, because pausing cancelled the load and freed the bitmaps and nothing reloads them. Second, releasing the down key when no view has focus crashes the page. Returning to a page should show all of its rows again, and a down release with nothing focused should simply pass through.

Right now onPause in TestAutoLayoutActivity cancels renderTask and frees the bitmaps. onResume only sets the page up again when the "buttonid" extra differs from button_id. So when the user comes back to the same page, onResume skips initView and the rows that were cancelled stay missing. The fix is to call initView in the else branch as well, so that a return with the same extra reloads the current filter. The full tab and filter setup still runs only when the button id changes. I could instead stop cancelling the load in onPause, but then a page that is not visible would keep loading and holding its bitmaps. Reloading on resume fits the cleanup that onPause already does. I'll also update the comments in onResume and onPause.

In dispatchKeyEvent, a DPAD_DOWN ACTION_UP calls getCurrentFocus() and then v.getId(). With no focus, v is null and this throws. I'll add a v == null check to the condition that hands the event to super.dispatchKeyEvent. I'll add two tests. The first drives MainActivity through pause, stop, restart and resume right after clicking title_button3, and expects 5 headers. The second checks that a down release with no focus returns false and leaves 5 headers.